The data sender writes each whole outgoing payload, including device identifiers like idfaimei, to the log before it is encrypted. That puts personal data into device logs. Logs should only note that a send is about to happen. Separately, the one-shot batch timer keeps its thread alive after it has run.

In SendDataPool, the send path builds origData from the JSON of the batch and runs it through tranEncode. It then logs "准备发送数据：" with origData appended, and only after that encrypts it with aesEncryptStringWithBase64. So every plaintext field ends up in logcat, device id included. The fix is to drop origData from that message and keep the log line itself, so the send can still be traced. Logging the encrypted sendingData probably can stay. The test should walk ShadowLog's entries after a send and assert that none of them contains "\"idfaimei\"".

The Timer that schedules the batch task is never cancelled, so its thread lingers after the single run. Calling timer.cancel() first thing inside run() ends it and lets the task itself finish normally. LocationUtil gets the same one-shot cleanup, and DeviceUtil stops logging stored values.